When a supply case is broken open, the weapon it drops is picked through a layer of alias tables, pickup1Item1 through pickup3Item12. Each one is just another name for the matching light, medium or heavy weapon table for a level. Anyone reading the pickup code has to look up what "pickup2Item7" means before they know it is the medium table for level 7. The pickup code should refer to the weapon tables by their real names, and the redundant aliases should go. Which weapon can drop stays the same.

When debris from a case is removed in the game view, the code switches on the case type. Inside each branch it switches on levelNumber from 1 to 12, and each case calls weaponFor with a table named pickupNItemL, where N is the case type and L is the level. In the level screen class those names are declared as public static final int[] fields. Each one is assigned straight from the matching lightWeaponsLevelL, mediumWeaponsLevelL or heavyWeaponsLevelL array. They copy no data and add no behaviour. They are plain second references to the same arrays.

The trouble is only that this is hard to read. The names say nothing about weight class, so every reader has to work out that 1 means light, 2 medium and 3 heavy, and then trust that the alias points where it should. The comment on weaponFor also points at the alias scheme, and that keeps the indirection alive. Since the aliases and the real tables are the same objects, I can point each call at the real table directly and nothing changes at runtime.

I did think about going further and swapping the three twelve-way switches for a two-dimensional lookup indexed by type and level. That would remove far more repetition. But it changes how levelNumber outside 1 to 12 is handled. Right now no case matches, so selectedWeapon keeps whatever value it already had. A lookup would need bounds checks to match that. It is a bigger, riskier change than this one needs. Renaming the references keeps the control flow exactly as it is: same switch, same breaks, same fall-through of unmatched levels. So I am keeping the switches and renaming only the arguments.

Once GameView stops using the pickupNItemL fields, I can delete the whole alias block and its Javadoc from the level screen class. The weaponFor comment should then describe the per-level weapon tables by their real names. Because the fields are public, I still need to search the project for any other reference to pickup1Item, pickup2Item or pickup3Item before deleting them. Any leftover would fail to compile, so the compiler will catch a miss. Probably GameView is the only user, since the comment says these are the tables GameView draws from.

The mapping has to line up exactly. Light goes in the first block, medium in the second, heavy in the third, and the level number in each name must match its case label. A slip such as lightWeaponsLevel11 under case 12 would still compile and would quietly drop the wrong gear. So I will check all thirty-six calls one by one against the old alias definitions. Those definitions are the true source for which table each case meant.

Since weaponFor picks with new Random(), a test cannot fix a single result. What a test can pin down is membership: for each case type and each level 1 to 12, every weapon the pickup path returns must be an element of the matching real table. A second check can confirm that a level outside 1 to 12 leaves selectedWeapon at its earlier value. That guards the fall-through behaviour this cleanup is meant to keep.